The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the obtained TypedArray. Those positions silently break if a styleable's attribute order changes, and the reader cannot tell which attribute each number means. Each read should be tied to the attribute it is meant to read, so the code stays correct when the attribute declarations change.

Right now SystemBarInsetFrameLayout obtains a TypedArray from Styleables.systemBarInsetFrameLayout. It reads the inset drawable at index 0, the edge mask at index 1 with a default of 15, and the system bar types at index 2 with a default of 3. Those indices only hold as long as the order of the attribute array matches the order of the declaration. If the generated styleable sorts attributes differently, or someone inserts an attribute, the reads land on the wrong slot and nothing reports it. DurationPicker, NumberPicker, SlushBucket and SettingsRowView have the same fragility. SettingsRowView uses indices up to 6.

I plan to use the generated R.styleable index constants, such as systemBarInsetFrameLayout_insetDrawable, insetEdges and systemBarTypes, instead of literals. That means importing kpw.ebook.lookup.R here. The defaults and the null-attrs fallbacks stay exactly as they are.

Styleables.* is still what gets passed to obtainStyledAttributes. I still need to check that those arrays match the R.styleable arrays; otherwise the named indices would not line up with them.

A test should inflate each view with every attribute set and confirm each value reaches its matching field. It should also confirm the defaults of 15 and 3 when the attributes are absent.